The curve-loading code in SetCurveActivity is hard to read because its local variables and parameters carry placeholder names such as s, s1, s2, i, v and i1. A reader cannot tell which string holds the bake phase, which holds the dry-bulb temperatures and which holds the humidity values, or what the pager callbacks receive. The callback from the curve fragment has the same problem. I want these names to say what they hold, so the curve-string assembly and the callbacks can be read and reviewed without tracing each value. Behaviour must not change.

Today the success path in initData does the following. It checks for code "200". It then defaults a string s to "1" and overwrites it with getBakePhase() when that is non-null, and later parses it into stage with Integer.valueOf when it is not empty. From tempdrys, tempwets and temptimes it builds three comma-joined strings, s1, s2 and time. The s1 and s2 values go through Double.valueOf, so "40" becomes 40.0. The trailing comma is trimmed when s1 is non-empty. The result is the curve string ", [s1],[s2],[time],]". Nothing in the name s1 or s2 says that one holds dry-bulb temperature and the other humidity. The only clues are the source lists tempdrys and tempwets and the short Chinese comments at the end of the loop lines.

This is a readability problem, not a bug. I rename s to bakePhase, because that is exactly what it holds and what it is read from. I rename s1 to dry and s2 to wet, matching tempdrys and tempwets and the room fields that use setDry and setWet elsewhere. I also rename the parameters of the anonymous ViewPager.OnPageChangeListener to the conventional position, positionOffset, positionOffsetPixels and state. Parameter names are not part of an override's signature, so those methods still override correctly.

onPagerSelect(String s) becomes onPagerSelect(String curveParams). The interface OnPagerSelectListener in SetCurveFragment declares its parameter as string, so I rename it there too, keeping the declaration and the implementation consistent. It is assigned to curveParamsList and passed to adapter.setCurve, so the new name matches the field it replaces. The same cleanup is happening in sibling classes, such as BitmapImageAdapter's getItem and getView and the realtime list in MyBindingFragment, so I keep the naming style consistent with those.

I considered restructuring the string building at the same time. A StringBuilder or a join helper would remove the substring trimming. I decided against it. The trailing-comma logic has odd corners that a rewrite could silently change. The dry/wet trim is guarded only by the dry string's length, not the wet one. The time string keeps its own separate check. The final curve still ends in "],]". A pure rename keeps these exactly as they are, which is the point of this task. Any semantic cleanup deserves its own reviewed step.

Edge cases to preserve are as follows. A null bake phase still falls back to "1". An empty phase string leaves stage untouched. An empty tempdrys list leaves dry and wet empty with no trim, so the curve becomes ", [],[],[...],]". tempwets is still indexed by the dry list's size, so a shorter wet list still throws as before. The worked example comment and the "//干球温度" and "//湿度" comments still read correctly after the rename. I need to make sure no other use of s, s1 or s2 remains later in the method, and that no other implementer of OnPagerSelectListener breaks. Those only depend on the type, so they are probably fine, but I should grep.

A test should pin down that the assembled curve is unchanged for representative input. Dry [40, 42], humidity [38, 39] and times [10.5, 20] should still give ", [40.0,42.0],[38.0,39.0],[10,20],]". A null bakePhase should yield stage 1, and phase "2" should yield stage 2. onPagerSelect should still store the string in curveParamsList and forward the same value to adapter.setCurve.